HomeActivity carries numbered local names and a numbered method name that don't tell a reader anything. The reselect listener uses bundle1, onPageSelected uses bundle2, onBackPressed uses builder3, and the disclaimer dialog method is showInfoAlert2. None of these has a first or second counterpart in this file. The numbers suggest a relationship that isn't there and make the code harder to scan and maintain. I want plain, descriptive names in their place, with no change to what the screen does, what it logs to analytics, or when the disclaimer and exit dialogs appear.

Right now the bottom navigation's reselect handler builds a Bundle called bundle1. It puts the menu item name under FirebaseAnalytics.Param.ITEM_NAME, moves view_cricststar to index 0 through 3, and logs SELECT_CONTENT with that bundle. The page-change callback does the same with bundle2, keyed on the page index. onBackPressed builds an AlertDialog.Builder named builder3 for a non-cancelable "Exit" dialog whose Yes button finishes the activity. The disclaimer dialog lives in a public method showInfoAlert2(Activity), which two runOnUiThread blocks call.

The numeric suffixes are the whole problem. Each local lives in its own anonymous-class method or in onBackPressed, so no two of them share a scope and nothing needs telling apart. A reader seeing bundle1 and bundle2 may think they are related or shared, and showInfoAlert2 implies there is a showInfoAlert 1 somewhere. I'm fixing this by renaming each to its plain form: bundle, builder, and showInfoAlert. The same naming cleanup is going into ChatFragment, CricStar and MyFirebaseService, so the project reads consistently.

The code suggests a couple of other options. One is to pull the duplicated menu-to-analytics switch into a shared helper, since the reselect and page-selected paths both map to the same four strings. That would change structure, and the comments already warn that three switches must stay in sync with setupViewPager's order. I'd rather keep this pass to names only so it is trivially reviewable, and leave consolidation for a separate change. Another option is something more specific, like showDisclaimerDialog. But the dialog's title is "Disclaimer" and the body comes from R.string.info_text, so showInfoAlert is accurate and the smallest step from the current name.

Before renaming, I have to confirm that both bundles can be named bundle without a clash. They sit in separate anonymous listener methods, and nothing else named bundle is declared in those blocks, so there is no shadowing. builder in onBackPressed is a fresh local too. For showInfoAlert, I need to check that HomeActivity doesn't already declare a method with that name and an Activity parameter, because that would collide. showInfoAlert2 is public, so I also need to search the rest of the project for outside callers, such as fragments casting getActivity() to HomeActivity. Any of those must be updated in the same change or the build breaks. The two calls inside the runOnUiThread runnables are the ones I know about.

Nothing observable should change. The analytics event names and ITEM_NAME strings stay identical, the pager indices stay the same, and the exit dialog keeps setCancelable(false), the "Do You want Exit?" message and the Yes/No behaviour. Because the strings are untouched, existing analytics dashboards keep working.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test or manual check should pin down that reselecting and swiping each tab still logs SELECT_CONTENT with the same item names. It should also confirm that the disclaimer still appears from both call paths, and that back still shows the exit dialog, which can only be closed with its buttons.